The transfer request objects used for SINPE Móvil and interbank (IBAN) transfers are being reworked so their property names match the fields the transfer service works with. The transfer manager still fills these requests through the old property names, so it no longer lines up with the request models. The manager needs to build both requests through the reworked request API and send exactly the same data as today. That includes the origin SINPE number going in two places, the blank destiny fields, and zero commission and exchange rate after the defaults are applied.

Right now the manager builds a SINPEMovilTransferRequest with movement type "C". It sets the formatted origin SINPE number twice, as the origin phone number and as the plain phone number, and sets the destiny phone. It sends an empty destiny name plus the origin IBAN, owner, balance and currency, then the amount currency, amount, reason, token, user and the TP-transfer flag. The interbank path sets the origin IBAN, RUC identification and owner. It sets the destiny IBAN, blanks the destiny identification, owner and currency, then sets the bank name, amount to debit and an empty reference. Next it calls setDefaultValues and overrides commission, reason, exchange rate, exchange currency and email.

The request classes now expose names that mirror the service's own fields: originType, originSource, accountSource, phoneDestiny, clientDestiny, originIbanAccount, originName, currency, setIsTPTransfer on the SINPE side, and originIdentificationRUC, destinyIbanAccount, destinyBank and transferAmount on the interbank side. I am switching to these names directly rather than keeping the old setters as aliases inside the request classes. Two names for each field would leave it unclear which one maps to the service and would let the two drift apart. Each value and the order of the calls stay exactly as they are. The comment about the origin SINPE number being sent twice still holds, because sinpeMovilFormated feeds both originSource and accountSource.

The blanked destiny fields and the commission now go through clear-style methods. Some of their shapes are unclear: clearDestinyIdentification, clearDestinyName and clearTransferCurrency still take an empty string, clearExchangeRate takes 0.0, and clearCommision takes no argument and has an unusual spelling. I need to check in the request class that each of these really leaves the same value the old call set. The commission matters most, since the old call set it explicitly to 0.0. These calls must stay after setDefaultValues, because the comment relies on later setters overwriting what the defaults assign.

Other places that build these two request types probably need the same renaming, so I'll search the project for the old setter names. A test should build both requests through the manager's paths and check every field against the previous values. It should cover the duplicated origin SINPE number, the empty destiny name, identification and currency, and the TP flag. It should also confirm that commission and exchange rate are zero and the exchange currency is empty after setDefaultValues, and that the serialized field names are what the service expects.